TutorialRepository still leans on opaque helper references for three things: the marker interface that supplies its dependency container, the empty maps passed when no grammar chapters exist, and the error report sent when the getting-started sentence is missing. These names, such as sb.a_2, j.a_2.Q(), s7.w_2.w and Hb.b_2.a, say nothing about what they are. I want the class to use the project's real dependency-injection, Kotlin collection and logging libraries directly, in line with the sibling repositories. Behaviour must stay the same, and the class should become easier to read and maintain.

Right now TutorialRepository implements sb.a_2, and its c() override returns a b0.k taken from j.a_2.Q(). When the chapter list is empty, the grammar builder constructs a GrammarContent from an empty list, passing s7.w_2.w for all three map slots. When no getting-started sentence is found, it reports the failure through Hb.b_2.a.c(...) before retrying with the fixed sentence id. Each of these names is unclear. Matching their uses against the repositories I am converting alongside this one, they are probably Koin's KoinComponent, Koin and GlobalContext, Kotlin's shared empty map, and the Timber tree. ElementRepository2 and DataSpeedRepository get the same treatment, where j.a_2.Q() becomes GlobalContext.INSTANCE.get() and Hb.b_2.a calls become Timber calls.

So the class should implement KoinComponent, and c() should return Koin via GlobalContext.INSTANCE.get(). The empty maps become MapsKt.emptyMap(). The missing-sentence report becomes Timber.e with the same RuntimeException and message. I choose Timber.e because this call reports an unexpected missing sentence, and ElementRepository2 maps its error-path call to Timber.e as well. Keeping the method name c() matters because the interface contract is what Koin dispatch resolves through, and I still need to confirm that KoinComponent's abstract method in this build is really named c. The getSettings lookup, which resolves index 25 of DependencyProvider, stays as it is. Only the imports and the types it depends on shift.

Edge cases are small. The empty-chapter path must still return three empty maps and a null field. The missing-sentence path must still log and then fall back to the hard-coded id rather than throw. A test should cover both: an empty lesson database should yield empty GrammarContent, and a missing sentence should produce one error-level log with the fallback lookup still performed.